The phone field can end up with the wrong number or country. When the user changes the country during the short wait before a lookup, the lookup still uses the country that was selected when typing began. When two lookups overlap, a slow earlier answer can arrive last and overwrite the newer one, including marking a valid number invalid. Clearing the field also keeps returning the previously looked-up number instead of no value. The field should always reflect the latest number and country the user entered, and an empty field should yield no value.

Today `getPhoneNumberDto` debounces by 500 ms and reads the number when the delay ends. The country, though, is a `country` value captured when the lookup is queued. Any country selection made during the delay is ignored for that request, and it is also written back into the DTO on failure. `isRequested` is cleared before the request goes out, so that edits made while a request is in flight can queue another lookup. That means two requests can be outstanding at once. Both the `result` and failure callbacks apply unconditionally, so whichever answer lands last wins, even if it belongs to older input. `getValue` only checks the edit's value against null, so an empty string still returns the E.164 from an earlier lookup.

I read the country from `phoneNumberDto.getCountry()` at the moment the request is sent and keep it in a local, so the failure path records the same country that was sent. I considered restoring the "one request at a time" rule instead. That would lose edits made during a request, which the existing comment deliberately allows. So I keep overlapping requests and tag each one with an incrementing counter stored on the editor. Each callback compares its tag with the current counter and returns early if a newer request has been sent. That check has to guard both `result` and the failure branch, or a stale failure could still flip `isValid` to false and overwrite the DTO. For `getValue` I switch to `StringUtils.isEmpty`, so both null and empty text yield null. I still need to check that `StringUtils` is already imported in this file, and which library it comes from.

Tests should cover several cases. A country change during the delay should be reflected in the request. With two lookups whose responses arrive out of order, only the newer one should update the DTO and `isValid`. A stale failure should leave a newer success intact. An empty field should make `getValue` return null.